The test helper that opens a group course from the plan tab's calendar is convoluted. It re-taps the day up to ten times, driving the main looper by hand and sleeping, to get around a stale list replacing the tapped day's. I want it to tap the day once and wait for the course through the usual waiting mechanism, so the test stays simple and consistent with the others.

Right now groupCourse fetches the lv_sport list from the "tab2" fragment, then loops up to 10 times while the course name is missing. Each pass calls clickDay, then spins for up to 3 seconds calling shadowOf(Looper.getMainLooper()).idle() with 20 ms sleeps. Only after that does it fall through to await("group course", ...). The comment explains why: a late answer for the previously shown day could overwrite the tapped day's list. That hand-rolled retry duplicates what await already does and ties the test to Robolectric's shadow looper directly.

I'm replacing it with a single clickDay(main, date) before looking up the list, and then relying on await to poll until hasText finds the name. This assumes the stale-response overwrite no longer happens, or is handled in the app. That still needs a look, because otherwise this test could turn flaky. Once the loop goes, the shadowOf and Looper imports become unused and should be dropped. The test should still confirm that tapping the date lists the course and that tapping it opens ReserveMemberActivity.